ProductJsonMapper builds its key/value entries with ai.ItemState, a type whose name and package say nothing about its purpose. Other files are moving their pairs, coroutine and function types onto the standard Kotlin library. This mapper should follow, so it is readable and consistent with them.

Today toJson builds an array of four ai.ItemState objects, each made from a key string and a ProductOffer field: "id" from offerId, "productType" from type, "productCode" from code and "productName" from name. That array goes to ScreenComposables.toJsonObject. ItemState is used here only as a two-value holder, so the plain choice is kotlin.Pair, which other classes such as BodyPartsFactory and ContextCoroutine are adopting in place of their unclearly named types. I keep the raw Pair array and change only the import and the element type. Wrapping the mapping in a new helper would be extra work with no benefit.

This only works if ScreenComposables.toJsonObject takes Pair[] rather than ItemState[]. I still need to check that its signature changes along with this file. I also need to find any other callers still passing ItemState. A test should show that the JSON keeps the same four keys with the offer's values.